When I type or search a goods code on the order-entry screen, the matching goods are looked up but never reach the order's goods list, so nothing happens. The goods found should be added to the list the same way a scanned result is.

In OrderAddFragment2 the searchHandler is a ResultCollector whose onGoodsLoaded override is empty. The lookup runs and the collector gets the goods, but they are thrown away. The fragment already has a path that takes goods in: onActivityResult with result code 9 and an "ok" extra reads the selected goods from BillUtils.cachedBundle under "selectgoods". I want to feed the found goods through that same path, not write a second way of adding rows, so defaults, merging and quantity handling stay the same as for a scan. The goods parameter may probably arrive as null, so I declare it nullable and do nothing when it is null or empty. I wrap the goods in a ParcelableList over a copied ArrayList.

The price-request call passes params and now needs an explicit cast to List<Any> to compile. That cast should be checked so it does not change behaviour at runtime. A test should type a known code and check that the goods row appears in the list. It should also check that a code with no match leaves the list unchanged.